Toggling the extra debug flag from the view action handler works by reaching into the view model's blur store just to check whether anything changed. That comparison should go through the sheet's current debug state instead, and the store should only be touched when an update is actually needed.

Right now, when the toggle computes `selected`, the handler casts `sheet.getViewModel()` to `DebugViewModel` and pulls `blurStore.a` out. It reads the current `DebugState` from that store and compares its `extra` with `Intrinsics.c`. Only if they differ does it spin on `compareAndSet`, copying the state with `extra` replaced. So even the no-op path pays for the cast and digs into the store. The sheet already exposes `getDebugState()`, which reads more directly. I'll use that for the equality check and move the store lookup inside the branch, so the mutable flow is only fetched when a write follows.

One thing to keep: the compare-and-set loop still re-reads `store.getValue()` on each retry. The copy therefore works on fresh state, not on the value used for the check. I'm assuming `getDebugState()` reflects the same flow's current value. That needs a look, because if it lags, a real change could be skipped. A test should pin down two things. Choosing the value already set leaves the store untouched. Toggling to a new value updates `extra` and leaves the other fields as they were.